The main screen binding exposes its views only under generic names such as the banner, voice frame and status text. The Gotech activity and its helpers, though, refer to those views by the ids in activity_gotech.xml (assistantBtn, tvGotechStatus, guidePanel and so on), so that code does not line up with the binding. The activity also needs a plain way to inflate the binding from a LayoutInflater. Both are needed so the screen can be set up and driven through its binding.

Right now the binding constructor stores each view once, under a descriptive name like banner, micAsrView, expandButton, voiceContainer or statusText. The activity code is written against the layout's id names, and some ids point at the same view: mainContainer and appBanner are both the banner, and guidePanel and contentContainer are both the guide container. I could rename every call site to use the descriptive names. Adding final alias fields that the constructor assigns from the same arguments touches less, though, and keeps both sets of names pointing at the same instances. Since they are only references, there is nothing to keep in sync beyond the constructor. Each alias takes the declared type of its parameter (AppBanner, MicAsrView, MaterialButton, ConstraintLayout, FrameLayout, TextView), so call sites need no casts. I'll add a short comment saying these are the layout-id names.

For creation I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_gotech with no parent, attaches nothing, and passes the root to MainScreenBindingImpl together with a null second argument. That means importing ai.zalo.kiki.car.R and LayoutInflater. I still need to check that the MainScreenBindingImpl constructor takes a View and a nullable second parameter, and that it actually finds every view in that layout. A test should inflate the binding and check three things: each alias is the same instance as its descriptive twin, mainContainer is appBanner, and contentContainer is guidePanel.